Board's field names mislead readers. `position` actually holds the trump card, only `position / 12` is ever read, and it gives the trump suit. `selected` actually holds a hand's capture pile. Rename these so the game and meld code read correctly, and keep the tests compiling and passing.

Board keeps the trump card in a public int called `position`. Its own comment says only `position / 12` is read, and that gives the trump suit. The capture pile lives in a list called `selected`. GameState appends each won trick to `selected` and prints it under "Capture Pile". Inside Board, `pickBest(int trump)` names its argument `trump`, but the value passed is the lead card, and the method checks it with `CardCodec.beats(card, trump, this.position)`. The local `colorTable` actually holds meld cells. So the names point readers to the wrong concepts.

I want to rename in place, to `trumpCard`, `captured`, `leadCard` and `meldCells`, rather than add accessors on top of the old fields. Tests and GameState assign these public fields directly, and a pure rename changes no behaviour. Everything that uses them has to follow: GameState's setup and deal paths, its string output (`capturedString`), BoardSnapshot's `captured` field, MainActivityTest, and this RulesTest. In RulesTest, `board.position = card("9C")` and the skip `type == 2 + board.position / 12` become `trumpCard`, and so does `hand.position`. The existing assertions should keep passing unchanged. That pins down that the rename is behaviour-neutral.